The circular cycle view (MoveView) works, but several of its internals use names that tell a reader nothing. These include the arc start angle variable sinsinAngle, the locals fanhui, ddd, temp and result in the touch-angle helper, and constructor parameters named dan, dan0 through dan4 on the spin and fling task and runnable classes. Anyone touching the drawing or animation code has to trace every use to learn what each value means. Please give these descriptive names and make the angle helper easier to read, with no change to how the view draws, spins or responds to touch.

The view draws period and ovulation wedges with canvas.drawArc. It first takes drawAngle, subtracts 90 because drawArc measures from 3 o'clock, and wraps the result into 0–360 when it goes negative. That value is stored in a local called sinsinAngle, and the same block appears twice, once for period wedges and once for ovulation wedges. The name gives no hint that the value is the arc's start angle, so I will call it arcStartAngle in both places. The wrap condition stays exactly as it is: below zero, add 360.

The angle helper near line 774 turns an xOff/yOff offset into radians. Its special cases for points on the axes come first and return early. After that it computes the distance in temp, takes abs(yOff) into result, and in each quadrant branch computes ddd as a ratio over temp (result / temp in the first three, abs(xOff) / temp in the fourth), then asin, then applies the quadrant's offset outside the first quadrant, storing the answer in fanhui. The intermediate names ddd, left and right hide that every branch does the same thing: asin of a ratio plus a quadrant base. I will rename temp to distance, result to absY and fanhui to angle, and fold each branch into one expression. I keep each branch's behaviour exactly. The first quadrant uses asin(absY/distance). The second uses PI minus that. The third uses PI plus that. The fourth uses 3π/2 plus asin(abs(xOff)/distance), and this one deliberately uses x rather than y, so I must not "normalise" it to match the others.

I keep the branch conditions with their overlapping <= and >= tests and their order, because on a boundary the first matching branch decides the result. I also keep angle initialised to 0 as the fall-through value. Swapping the whole helper for Math.atan2 is tempting. But the callers may depend on its exact range of 0 to 2π and on its boundary behaviour, so that is a separate change I don't want to mix into a rename.

SpinTask and FlingTask take their constructor arguments as dan0 through dan4 and assign them to fields already named owner, step, startOffset, clockwise and timer. I will name the parameters after the fields and assign through this. The SpinTask Javadoc currently just maps dan0 to dan4 onto roles. With real parameter names that mapping is pointless, so I will rewrite it to say the useful part: step is subtracted from the owner's angleOffset on each tick, and timer is the Timer to cancel. I should confirm that against SpinTask.run before committing the wording. The eight tick and end runnable classes each take a single dan. They get task and this.task = task. Parameter types, order and field types do not change, so every construction site elsewhere in the class still compiles without edits.

Nothing else has to move. All the renames are locals or parameters, and none are part of any public contract, since parameter names do not affect callers in Java. I will check that no other method in the file refers to a local with one of the old names. After the field-matching renames, I also need to make sure no assignment silently turns into a self-assignment by missing this.

A test should fix the angle helper's output before and after the rename. It should cover points on each axis, points inside each of the four quadrants, and boundary points such as xOff of zero with positive yOff. It should pay special attention to the fourth quadrant's x-based formula, and compare results with a small tolerance. For drawing, a check that drawArc receives a start angle of drawAngle − 90, wrapped into 0–360 (for example drawAngle 30 gives 300), would pin down the wedge placement.